The SCTUnit console misbehaves over a long session. Each time the console is activated it starts another reader on the input stream, so one typed statement can be handled more than once. Statements are linked in a fresh resource set that pulls in the running model's resource, which can take that resource away from the set it belongs to. The console also stays attached to a run after that run has terminated. The wanted behaviour is this: once a run ends, the console clears, and any further statement is answered with "Not connected to a debug session". The console should also stop listening to debug events once it is disposed.

At present, `activate()` calls `startStreamListener()` unconditionally. Its own javadoc says every activation starts a new reader thread on the input stream and replaces `expressionEvaluator`. Switching back to the console therefore stacks up readers on the same stream. I will start the listener only when `expressionEvaluator` is still null, and I will change the javadoc so it describes a single first-time start. Along the same lines, the console registers itself as a debug context listener and a debug event listener but never unregisters. I will override `dispose()` so it removes both listeners before it calls super.

Evaluation is the second problem. It takes a new `ResourceSet` from `setProvider`, adds the console's `XtextResource`, and then adds the debug target's model resource to that set. That moves the model's resource out of its real resource set, and the console resource is never removed afterwards. I will look up the target's resource first and use its resource set when it has one, falling back to `setProvider.get()` only when it does not. I will add the target resource only when it is not already in the chosen set. Once `linker.linkModel` has run, I will remove the console resource again so the model's set does not collect one console resource per statement. I could keep the fresh-set approach and try to restore the resource afterwards, but linking in place is simpler and matches the real scoping. I am assuming the adapter always yields an `EObject` with a resource; that holds today because the old code already dereferenced `eResource()`.

Third, on `DebugEvent.TERMINATE` the console only calls `expressionEvaluator.cancel()`. That throws if no evaluator was ever started, and it leaves `debugTarget` pointing at a dead run. I will null `debugTarget` and guard the cancel with a null check. The evaluation path already has an early return that writes to `errWriter` when nothing is connected; I assume that is the check that prints the "Not connected to a debug session" error once `debugTarget` is null. I still need to confirm that in the code above the evaluation.

For the test, I will extend the existing run test in ConsoleTest. After the run finishes and the report is written, it should wait until the document no longer contains the ">>" prompt text. Then it should enter "ticks" and expect exactly the "Error: Not connected to a debug session." reply. That pins down both the clearing and the disconnection. Duplicate readers are harder to assert directly, but a doubled answer would break the exact-match checks that `answer` performs.